The navigation opener that handles taps on navigation targets (docs, web pages, channels, verticals and the two navigation levels) no longer fits the navigation target model it reads from. It treats the target's type as if it were already a fixed set of kinds, and it reads a target field that the model does not carry. It also relies on a channel accessor and a vertical name that the model lacks. The opener should route each kind of target to the right screen and report it with the right id, using the type label and value the target actually holds.

Today `NewsOpener2` has two paths, `navigate` and `trackAndOpen`. Both switch on `v.type` with case labels such as `DOC`, `URL`, `CHANNEL`, `VERTICAL`, `NAVI_LEVEL1` and `NAVI_LEVEL2`, and both read `v.target` as the payload: the doc id, the URL, the vertical id, and the id passed to the 1301 and interest-subscribe reports. But `NavTarget` sets `this.type = t` from a String in its constructor, so `type` is a raw label and not an enum. The payload sits in `value`, which it inherits from `InterestItem`, and there is no `target` field to read. The `CHANNEL` branch calls `v.getChannel()` and the vertical branch reads `v.verticalName`, and `NavTarget` has neither. As it stands, the opener cannot work against this model.

I could change the `type` field itself into an enum. It is a String on purpose, though, because the labels come from server data, and `NaviCategoryActivity.start` still takes `v.type` as a label. Retyping the field would spread into every constructor caller and into that activity. I could also add a `target` field next to `value`, but then two fields would hold the same id and could drift apart. So I keep the label, keep `value` as the single payload, and put the mapping from label to kind inside `NavTarget`. There it can resolve through `ColumnItem.ColumnTemplate.fromLabel`, which the column code probably already uses for the same kind of labels.

The mapping has a few edge cases. A doc target may arrive labelled "doc", and the mapping should accept it case-insensitively as well as whatever label `fromLabel` resolves, such as "docid". I should check that `fromLabel` really returns `DOC` for "docid". An unknown or null label must not throw or hit a wrong branch. Returning `DIVIDER` for it sends both switches to `default`, so nothing opens and nothing is reported. That is the honest outcome for a target we can't interpret.

For the channel, I build a `Channel` from `channelId` when one is present and fall back to `value` otherwise. The name comes from `name`, or from `value` when `name` is empty. When `value` is empty there is nothing to open, so the channel comes back null. I still need to confirm that the `CHANNEL` branch in `trackAndOpen` and the one in `navigate` handle a null channel without a crash. `NavTarget` also needs the `verticalName` field, and while I'm there the `keyword` and `requiresLogin` fields that other navigation callers expect.

Inside `NewsOpener2` the work is mechanical. Both switches go through the new mapping, and every read of `v.target` becomes `v.value`. That covers the "docid" and "url" intent extras, `startVerticalContent`, `NaviCategoryActivity.start`, `doc.docId` and `doc.url` on the reported `NewsItem`, and the ids passed to `reportInterestEvent1301` and `reportInterestSubscribe`. The index-of-minus-one-becomes-zero rule and the analytics event names stay as they are.

A test should pin the mapping first: "doc" and "DOC" give `DOC`, "url" gives `URL`, and an unknown label gives `DIVIDER`. For `getChannel` it should cover a null result on an empty value, the id falling back to value when `channelId` is empty, and the name falling back to value. Through `navigate`, a doc target's value should land in the "docid" extra and a URL target's value in the "url" extra. An unknown label should start no activity.